In the black armor element's initElements, the armor material local is named `enuma`. The name is unclear and says nothing about what the value holds. The same name appears in the other armor element classes, so reading any of them means stopping to work out what `enuma` is. I want the material variable to have a name that says it is the armor material, consistently across the armor sets. Behavior must not change: the same material and the same four pieces, with the same registry names.

Right now initElements in MCreatorBlackArmor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "BLACKARMOR", texture "realore:black", durability factor 30, slot protection {6, 12, 10, 7}, enchantability 18 and toughness 1F, and stores it in a local called `enuma`. Four suppliers are then added to elements.items. Each captures that local and builds an ItemArmor for HEAD, CHEST, LEGS or FEET with matching unlocalized and registry names. The only problem is readability. `enuma` is an unclear identifier. The comments around it already describe it as the shared material, so the name should say the same.

I'll rename the local to `armorMaterial` and update the four lambda captures. I'm not pulling the material out into a field or a shared helper. The suppliers already rely on capturing a local that is effectively final, and a rename keeps that intact. It is the smallest edit that makes the code read correctly. Refactoring how materials are created is a separate decision. The same rename belongs in the sibling armor classes (Royalites, Beryls, Boomeriles, Rosaxiles), and probably any other armor element that uses the same pattern, so the naming stays consistent. I'll check the rest of the project for leftover `enuma` references.

Nothing changes at runtime. The material arguments, slots, names and creative tab calls all stay exactly as they are. The local is only used inside this method, so nothing outside it depends on the old name. No new test is needed beyond making sure the project compiles. Any existing check should still find all four black armor pieces registered under the same registry names.